rememberImageLoader leaves the composer's group structure unbalanced. It opens movable groups but never closes them properly, so composition can get corrupted or fail whenever the local lookup or the View-tree fallback runs. Each group it opens should be closed correctly. Callers should get the same owner back as before.

Right now rememberImageLoader opens an outer movable group with startMovableGroup(-584162872), reads LocalImageLoader, and, when that returns null, opens an inner group around the ViewTreeOwners.find fallback. Both groups are "closed" with skipCurrentGroup. That is the wrong call. skipCurrentGroup moves past a group during recomposition; it does not end the group that was just started. So the slot table's group nesting never balances, and later composition reads or writes land in the wrong place. The comment above the code even says the pairs are closed by skipCurrentGroup, which describes the bug as if it were intended.

I plan to close each group with endMovableGroup, in reverse order of opening, so the inner pair still wraps only the fallback. I also want to call startMovableGroup with an explicit null data key, probably the two-argument form the composer expects, and fix the comment to match. A test should cover both the non-null local path and the null fallback path, and confirm that composition stays consistent across a recomposition.